In the volume-reply handler of AudioAndVideoActivity, the parsed JSON reply sits in a variable named `obj`, which says nothing about what it holds. It should be renamed to describe the device reply, with no change in behaviour, so the parsing code is easier to follow.

The handler turns `msgContent.pData` into a string with ByteConverter, parses it with JSON.parseObject into a JSONObject called `obj`, and then reads the array under the key from `BaseActivity.appendChannel("fVideo.Volume", -1)`. The comment above explains the fallback: if that array is missing or empty, the whole payload is parsed again as a plain DevVolumeBean. A generic name like `obj` makes that two-path logic harder to read. Calling it `reply` shows it is the device's answer. The same tidy-up is happening elsewhere, for example `arg1` becoming `errorCode` in AdvancedPresenter.

This is a local rename only. I change the declaration and its one use in the getJSONArray call, and nothing else. I still need to check that no other local in this scope is already named `reply`, so there is no shadowing or compile error. Behaviour does not change, so no new test is needed. A build plus the existing volume-fetch flow, covering both the array path and the fallback path, is enough to confirm it.